Several "select all" and status-check routines copy an adapter's data list into a throwaway local variable right before looping over it. The same happens when the checked nodes are gathered. This adds clutter and leaves an unused-looking import. The code should read more directly, and the behaviour must stay exactly the same.

In TreeListViewCommonAdapter, checkAllParentChecked stores getAllData() in a local named tmps only so it can iterate over it once. The local has no other use. getCheckedDatas does something similar: it puts mCheckedDatas.values() into a Collection variable just to take its iterator. That second local is the only reason java.util.Collection is imported. I plan to inline both expressions and drop the Collection import. The loop bodies stay as they are, including the non-leaf check against getCheckBoxMap(). getAllData() is probably a plain getter, so calling it inline should behave the same as reading the local, but I'll confirm it has no side effects.

I'm keeping the explicit Iterator loop in getCheckedDatas rather than rewriting it as new ArrayList<>(values()), so the change stays a minimal cleanup. The same pattern is in the notifyAllDataIsChecked and setDataAllIsChecked helpers in the download, collect and play-record screens, so I'm updating those the same way. Tests should confirm that select-all still toggles only non-leaf nodes and that getCheckedDatas returns the same set of nodes.